In the product detail bindings, the rating bar's value is set through an unclearly named helper, s0.c_2.a, while the text next to it already goes through the standard data-binding adapter. The rating should be set the same standard, readable way in every product detail binding, so the code is easier to follow and maintain.

Right now, when the dirty flags match 0x1b0L, the binding executor does two things. It pushes the rating into rbRating through s0.c_2.a. It then sets tvRatingText through TextViewBindingAdapter.setText. What s0.c_2.a does is unclear from its name. Because the value involved is a rating, it is probably just a rating setter. The library already has RatingBarBindingAdapter.setRating for exactly this job, so I switch the call to that adapter. That makes the code consistent with the text adapter used on the next line and removes the dependency on the opaque helper. I keep the same dirty-flag guard and the same argument order, so nothing changes about when the update runs.

ProductDetailBinding7 has the identical pattern with ratingBar and ratingValue, so it gets the same change. Other bindings that call s0.c_2.a still need a look. I also need to check whether s0.c_2.a does anything beyond setting the rating, such as skipping the update when the value is unchanged, so that the behaviour stays the same after the switch. A test should bind a rating value and confirm the bar reflects it after the rating field changes.